When a relation such as an association, dependency or transition is created without an explicit diagram, its line is placed on whatever diagram is current in the editor. That is wrong when the ends belong to some other diagram: for example, when the command runs from an API or command-line context, or while another diagram's view is current. The relation should appear on the diagram its end elements are drawn on. The current diagram should be used only when that cannot be determined.

Today, when `relationPresentation` and `createdModel` are both set and no `diagram` was given, the command falls back to `currentDiagram()`. It then adds the presentation to that diagram's `SimpleDiagram`. The current diagram comes from the editor's selected view, which need not be the diagram the ends live on. The view manager can have no current view, or a view other than the one being drawn in. When it does, the relation's presentation lands on the wrong diagram, or there is no usable target at all. The ends already know their diagram, so the right answer is to ask them rather than ask the UI.

I'm adding a private `diagramOfEnds()`. It tries `sourcePresentation.getDiagram()` first. Failing that, it uses the first entry of a presentation list the caller hands in through `setPresentations`, taking it only if it is an `IJomtPresentation`. Only as a last resort does it fall back to `currentDiagram()`. An explicit `diagram` still wins. I keep the fallback rather than throwing, so existing callers that set neither end keep working. The relation mode holds its ends as `IJomtPresentation`s, so it can probably pass them in, but that caller still needs a look. A test should build the ends on a diagram that is not current and check that the relation's presentation is added to the ends' diagram. A second test should cover the case with a null source and only the presentation list set.